The duration helpers validate their unit parameters through our own checks.NullChecks utility, and failure results elsewhere go through our own util.FailureResults. Both duplicate what the Kotlin runtime already provides. Parameter null-checks and failure results should go through the standard Kotlin stdlib entry points, so this interop code acts like Kotlin-compiled callers and we stop keeping our own copies.

Right now durationOf and durationOfSaturated call NullChecks.requireNonNull on the unit argument, with the name "unit". In the saturated path the same check runs on the local MILLISECONDS target, under the name "targetUnit", before it calls toTimeUnit. The conversion logic stays the same. Only the helper that does the checks changes. I'll switch each call to Intrinsics.checkNotNullParameter with the same name strings and swap the import. That's the Kotlin runtime's own parameter check, so a null unit now fails the way it does anywhere else Kotlin code gets a null argument. I'm keeping the check on the constant target even though MILLISECONDS can't be null. That preserves behaviour and doesn't add anything to sort out.

The same change is going on elsewhere. In AdapterWrapper, FailureResults.failure becomes ResultKt.createFailure wherever a continuation is resumed with an error. Once no callers remain, the checks and util helpers can probably go, but I still need to look for other uses. The exact exception type or message for a null unit may differ from before. Tests should cover three things: a null unit is rejected, the message names "unit", and valid conversions return the same results as before.